Several names in the avatar map screen say the opposite of what the code does, or say nothing. The placement check called `canPlace` returns true when placement is refused, so every caller must read it backwards and the comments have to explain the inversion. `handleResponse` takes a tile-map version in a parameter called `loadItems` and an area in one called `action`. Other parameters are called `q`/`w`, `rcs`, `let`, `retrievedList`, and many static helpers take the screen as `x`, which reads like a coordinate. I want these names to match their meaning, with no change in behaviour.

The placement check on an `ItemDef` returns true when placement is refused, after showing a message. It returns false when placement is allowed. Its doc comment already says this, and callers go ahead only on false. The trouble is that the method is called `canPlace` and its static wrapper `canPlaceDef`. So `openItemDialog` reads "if not canPlace, ask for payment", and the code in `PlaceItemAction` reads "if canPlaceDef, return". Both look wrong until you check the comment. The comment in `openItemDialog` has to spell the inversion out, which tells me the name is the bug.

I could flip the return value so `canPlace` tells the truth. That would mean negating every caller, and a missed caller would silently let items be placed on refused cells. The method also has a side effect: it shows the refusal message. A predicate that fires on refusal fits that better than one that fires on success. So I'll keep the logic exactly as it is and rename it to say what true means: "placement refused". Once the name is honest, the long comment in `openItemDialog` can shrink.

The same problem shows up elsewhere in the file. `handleResponse` stores `action` into `GameMidlet.player.area` and compares `loadItems` against `tileMap.version`. I'll rename these to `area` and `tileMapVersion` in the screen and in the `RoomListener` interface, and update the comment that talks about the version. `openTransfer` takes `let` and `retrievedList` and assigns them to `transferLimit` and `transferFlag`, so `limit` and `flag` fit. `setHotspots` takes `rcs`; the interface already calls that parameter `options`, so the screen should match. `drawCell` uses `q` and `w` as pixel coordinates, which should be `x` and `y`. The settings branch copies `values` into a local `rigs` and builds a back item called `po`. Both can go: pass `values` directly and call the item `back`. The static `isBlocked(PlacedItem)` only forwards to `needsExtraRow`. Its caller uses the result to bump `item.y` by one, so "blocked" is misleading; a name that mirrors `needsExtraRow` is better.

Most of the static accessors take the screen as `x`. That clashes with the real coordinate fields they touch, like `cursorX` and `prevX`, so I'll rename it to `screen` throughout, including the `BuyAction`, `ShopCloseListener` and purchase-action constructions.

There is one Java detail to watch. I want the static wrapper to share its name with the instance method. Java allows this because the parameter lists differ: one takes `(ItemDef)`, the other takes `(AvatarMapScreen, ItemDef)`. Inside the static method, `screen.placementRefused(def)` resolves to the instance method. Parameter renames in implementations don't need to match the interface, but I'll update `RoomListener` for consistency. Other implementers of that interface, if there are any, probably need a look too. Callers outside this file that use `canPlaceDef` or `isBlocked` must move to the new names. `PlaceItemAction` is one such caller; I still need to search for any others. The comment in the move-item path that mentions `canPlace` also needs rewording.

No behaviour should change, so a test should pin down the existing semantics. With the cursor on a cell that refuses an item, the refusal check returns true and a message is shown. The payment prompt does not open, and `PlaceItemAction` returns without sending a move. On an accepting cell, the check returns false and the flow goes ahead. For an item that needs the extra row, the stored y is one more than the cursor y times 24. `handleResponse` should still set the player's area from its second argument and request a fresh tile map only when the cached copy is missing or its version differs.